The attachments screen has several reliability problems. Picking a file can give the wrong size check, because the size is taken from how many bytes the stream says are ready rather than the file's real size. Streams opened while picking files and saving camera photos or videos are often never closed. An expired token during an upload re-runs the whole upload pass, which can send attachments twice. A permission callback with an empty result array crashes. The wanted outcome is correct size limits, closed streams, only the failed attachment retried after a token refresh, and no crash when permission results are empty.

At present the permission callback reads grantResults[0] for request codes 106 and 102 without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. Adding a length check in front of the existing comparison keeps the granted path the same and sends the empty case to the same else branch that shows the permission alert. That branch is the right fallback.

In the upload loop, onAuthorizationFailedCalback refreshes the token and then calls uploadAttachments() again. The existing comment admits this re-runs the pass over every local attachment while currentCount and failedAttCount keep their values. Attachments that already succeeded or are still in flight can go out again, and the counters can drift. I want only the request that failed to be sent again. To do that I make the loop variable attachment final, capture the current OnNetworkResponse as networkResponse, and inside onTokenReceived build the same request again with getUploadRequest. It uses the same intent_id, Extra_id2, Extra_id3 and entity type, and is sent through a new NetworkAdapter. Re-using the same callback means a success or a second failure is counted the usual way. If building or sending the request throws, I increment failedAttCount and call checkCountAndResetAdapter() so the pass still ends instead of hanging. The comment should be rewritten to describe this.

The file-picker path checks size with ips.available(). That is only an estimate of bytes readable without blocking. Content providers often return 0 or a buffer size, so both the 50-unit hard cap and Utils.isLimitExceeded can judge the wrong number. The better source is OpenableColumns.SIZE from a ContentResolver query. Some providers throw on query, return no cursor, or leave the column null or absent. So I catch RuntimeException from the query, check the column index and isNull, always close the cursor, and fall back to available() only when nothing better is known. I read the length once into fileLength and use it for both gates and for the memory-size calculation. That also removes the IOException from the UI-thread runnable, so its catch widens to Exception.

That same block never closes ips. I move the declaration out of the try so the rejection branches and the outer catch can close it through a small closeQuietly helper that swallows IOException. On the accepted path the stream is presumably handed on and used later, so I leave that path alone. Whoever owns it there still needs a look.

The image and video save polling opens fis, opens a fresh fis1, and then checks fis.available() without closing fis. I close fis in both branches before going on. In the video flow, where videoSaved hands a stream back to onSaved only to reload the adapter, I close that stream quietly first. Where the else branch calls loadVideoInAdapter directly, I close fis too.

Tests should cover these points. A permission result with an empty array should show the alert, not crash. An authorization failure on one of several attachments should resend only that one and finish with correct counts. A picked content URI whose provider reports SIZE should be judged on that value even when available() is 0. A provider with no SIZE column should fall back cleanly. Rejected or failing picks should leave no stream open.